The classic and brush coloring modes of the board are typed against IFragmentInteractorParams, a domain-level interface whose name says nothing about what these classes do. The shape-colored callback is typed as tw0.v_2, an unclear type from which nobody can see what arguments a listener receives. Board coloring modes should share a UI-level contract that clearly describes the gestures, lifecycle and transform hooks they respond to. The listener signature should spell out its arguments, so the code stays readable and callers can't mix the modes up with unrelated interactors.

Today ClassicGameColoringOrchestrator implements IFragmentInteractorParams from the domain core package. BoardGesturesActor holds its currentOrchestrator, and the "active" value it picks from GameColoringMode, under that same type. The listener field and the setup parameter are typed as tw0.v_2. BoardGesturesActor passes ::onShapeColored to both orchestrators' setup, so the listener must really be a function of the shape, its id, the color, a boolean, the PaletteColorAction, two floats and an ImageColoringStepSource. The unclear alias hides all of that.

I will introduce a dedicated interface next to the board code in the libgdx UI package. It declares setup with the explicit function type plus the hooks the orchestrators already override: init, resize, dispose, touch down, touch up, click, drag (which reports whether the drag was consumed), board ready, act, game finished, mode and color selection, board transform, and animation to the initial position. The classic orchestrator then implements it and stores the listener with the spelled-out lambda type. I'm keeping the function type inline rather than making a named fun interface, because ::onShapeColored binds straight to a Kotlin function type and needs no adapter. The unused domain import goes away.

BrushGameColoringOrchestrator has to switch to the same interface, and BoardGesturesActor's two declarations change to it. Separately, lazyAsync is being consolidated into the same package, so a few texture, atlas and screen-info providers need their imports updated. There is no behavior change. Classic mode still keeps only the listener and not the board actors. A test should check that a click handled by the classic orchestrator calls the listener it was given with the expected arguments, and that BoardGesturesActor still routes to the orchestrator that matches the selected GameColoringMode.